The JSON object type in app.serialization is called JsonNode, and its mutators are named differently from the conventional JSON object API. The type should carry the conventional object name across the codebase, so that bridge request parsing, params and callers read consistently and match the rest of the serialization layer.

In WebBridge, the request parser calls JsonParser.parse(message).getAsObject() and stores the result, plus the "params" object, in JsonNode locals. It then reads "method", an optional "callback" (null when absent) and hands everything to JsRequestData. The type is being renamed project-wide to JsonObject. JsRequestData's params field and constructor are changing to match, so this file has to follow in both the import and the two locals, or it will not compile. Behaviour stays the same: parsing, the optional callback, and the catch that turns any failure into a BridgeException without its cause are untouched.

I am keeping this a pure rename and not widening the locals to a more general element type, because getAsObject() returns the object type and JsRequestData expects exactly that. Other callers, such as TaskHolder, AdRequestHelper and AnalyticsEvent, switch to the renamed type, and AdRequestHelper also to its add and addProperty methods, and any remaining users still need a check. A test should confirm that a message with and without "callback" still builds the same JsRequestData.